Tests and other code in the module cannot reach the view bindings of three view holders in AdvertItemsAdapter: TextAttributeViewHolder, InspectionDamagesViewHolder and the auction features holder. As a result, their rendered state and click handling cannot be checked directly. Module code should be able to read these bindings.

Each of the three inner view holders creates its view binding once, in a private property, from the item view. Its init block then wires clicks on that binding: cvShowMore for text attributes, llHeader for damages, and the header toggle for features. Because the binding is private, a test can only reach these views by hand, through findViewById on itemView. That is brittle and duplicates the generated binding.

I am changing the three properties from private to internal and leaving everything else as it is. The binding is still created once, at the same point, so the init wiring and the features holder's itemsBound flag keep their current behaviour. I chose internal rather than public so the bindings are visible within the module but not beyond it. A test probably binds each holder and checks it through binding fields. For example, it can click llHeader and confirm the damages content toggles, or click cvShowMore and confirm the attribute text expands.